Several helper methods in the stage actor factory, and the revolute-joint creators in the body factory, carry throwaway local variables and an unneeded cast. That makes simple code harder to read and invites lint warnings. Tidy these methods so each returns its result directly and the body-part lookup reads clearly. Skin swapping and joint creation must behave exactly as before.

When the skin changes, the loop over ragdoll parts swaps the head animation via getAnimationForHead and gives every other part a texture region. To find which part an actor is, it calls findKey(temp, true) on currentRagDoll.getPhysicsActorMap(), stores the result as Object, and casts it into a variable named test. The cast is probably redundant: the map appears to be keyed by String, so findKey already returns a String. I need to confirm that the map's declared key type allows dropping the cast. If it does, I assign straight to a String named partName, which says what the value is. getAnimationForHead and getTextureRegionForBodyPart each declare a result variable, assign it once and return it, so I return the expressions directly. The two createRevoluteJoint methods in BodyFactory follow the same pattern, and I clean them the same way.

This is a pure readability pass. The calls, their arguments and the format strings ("%.2s" for the head frames, "%.3s" lowercased for body parts) stay exactly as they are. The null cases keep their current behaviour: findKey can still return null when the actor is not in the map, and findRegion can still return null for a missing region. Nothing else has to change. A test should pin down that skin swapping still gives each part the same region and head animation, and that both joint methods still return a working joint.